The TextAppearance class works but is hard to read. It relies on bare numeric literals: style bits tested as 1 and 2, font failure codes passed as -4, 1 and -3, and the fallback paint color written as -16777216. A reader has to look these values up to understand what the paint and font-loading code means, and a typo in one of them would go unnoticed. I want the code to state its meaning through the platform's named values, with a comment that matches. Runtime behavior must stay exactly the same.

Today the paint-update path computes which style bits the typeface lacks by masking this.textStyle with the complement of typeface.getStyle(). It then tests bit 1 for fake bold and bit 2 for the -0.25 skew. In the async font path, a restricted context calls callbackFailAsync with -4. A Resources.NotFoundException reports onFontRetrievalFailed(1), and any other exception is logged and reports -3. The color update falls back to -16777216 when textColor is null. All of these values are right, but none of them says what it means.

The fix is to swap each literal for the named constant that already carries the same value, so the behavior cannot change. Typeface.BOLD is 1 and Typeface.ITALIC is 2, and these match the existing comment about bit 1 and bit 2. In FontsContractCompat.FontRequestCallback, FAIL_REASON_SECURITY_VIOLATION is -4, FAIL_REASON_FONT_NOT_FOUND is 1, and FAIL_REASON_FONT_LOAD_ERROR is -3. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Before relying on the FontRequestCallback constants, I should confirm their values in the androidx core version this project builds against. I could define private constants in this class instead, but that would just duplicate what the platform already names, and readers could not compare them against the callback contract. Using the library's own names ties these codes to what TextAppearanceFontCallback receivers probably already check against.

The comment above the restricted-context branch currently says "failure -4". It should say "security violation" so it does not repeat a number the code no longer shows. The comment about style bits can stay as written because it still describes the meaning. I need to import android.graphics.Color and androidx.core.provider.FontsContractCompat.FontRequestCallback. No other file needs to change.

There is no new logic here, so existing tests should pass unchanged. If I add coverage, it should pin down a few things. A bold-italic request on a plain typeface should set both fake bold and the -0.25 skew, and on a bold typeface it should set only the skew. A null text color should yield an opaque black paint color. A missing font resource should report the not-found reason, and a restricted context should report the security-violation reason.